Picking a camera resolution in the setup screen currently goes through a generic integer-setup dialog. That dialog is not tied to which resolutions the camera actually supports. The resolution picker should offer only the supported resolutions, mark the current one as checked, and report only a real change, so that users cannot choose a format the device rejects.

CameraSetupIntListener extends SetupIntDialog today and overrides setIntValue. When a value arrives, and only if activity.camera is non-null, it calls setFormat and then requestFormat on the controller. The generic int dialog has no idea which formats are valid. I am moving the listener onto a dedicated ResolutionDialog, a single-choice dialog that builds its options from a supported-format mask held in the StateHolder. The listener then overrides onResolutionSelected instead. Its body stays as it is: the camera null check, setFormat, then requestFormat. Keeping the same subclass with the same constructor arguments (activity, from, state) is a smaller change than rewiring CameraSetupActivity.

A test should pin down the mask handling. With codec 0b1010 and format 3, only two radio buttons should appear, labelled from the resolution array at indices 2 and 4. The second should be checked. Clicking it again should report nothing. Clicking the first should report 1 and close the dialog. Whether SetupIntDialog is still used anywhere else needs a look.